The Canny edge helper in BitmapUtils is called applyMeanShift, but it does no mean-shift segmentation. It converts to grey and runs Canny. Its parameter names and the bare colour-conversion code 7 mislead readers. The name and arguments should say what it does, and the output must stay the same.

The helper turns the bitmap into a Mat, converts it to grey with Imgproc.cvtColor using the literal 7, then runs Imgproc.Canny. It passes its two floats as the low and high thresholds. Nothing in it uses a spatial or colour window, so applyMeanShift, spatialWindowRadius and colorWindowRadius all describe an algorithm that isn't there. I'll rename it findEdges, name the arguments lowThreshold and highThreshold, and replace 7 with Imgproc.COLOR_RGB2GRAY. I believe that constant is 7, so the conversion and its dstCn of 4 stay as they are.

This is a rename, not a behaviour change. I won't touch the grey conversion or switch to a real mean-shift filter. The "Color 2" path in EffectTask calls it with 80 and 100 and has a comment naming it, so both need updating. Other callers probably exist and still need a look. A test should confirm the edge output for a sample bitmap matches what the old method produced.